The parameter names of `Either.fold`, `fnL` and `fnR`, don't say which branch handles the error and which handles the value. Call sites that pass them as named arguments are hard to read at a glance. Give the two branches self-explanatory names and update every caller.

Today `Either.fold` takes `fnL` and `fnR`. It runs the first on a `Left` and the second on a `Right`, and returns the result. Callers like the barcode lookup and subject-barcode handling in `ChooseSubjectViewModelImpl`, and the employee CSV import, pass these as named arguments. So every call site carries the cryptic names. I'm renaming them to `ifLeft` and `ifRight`, which read naturally at the call site and describe when each lambda runs. I'm also updating the doc comment to match. Adding a second overload or alias would leave two spellings in use, so a straight rename is cleaner.

The behaviour stays the same: the same `when` on `Left`/`Right` and the same return value. Because callers use named arguments, each one fails to compile until it's updated. That makes it easy to find every site, and I probably need to search the rest of the project for remaining `fnL`/`fnR` uses. Any positional calls keep working. Existing tests of `fold` pinning the Left and Right dispatch should simply keep passing.